The test host fakes an active network, but the NetworkInfo it installs carries no type name, unlike a phone's "WIFI" or "MOBILE". App code that checks the network by name therefore misbehaves under test. The wifi-triggered download and mobile-update paths need to be testable.

Host.network builds a connected NetworkInfo through ShadowNetworkInfo.newInstance with the given type and extra info "cmnet", then sets it as the active network on the ConnectivityManager shadow. Nothing fills in the type name, so getTypeName probably returns null. The app's update logic probably decides wifi versus mobile by that name, and if so it would skip downloads in the new wifi-connect, forced-update and mobile-update tests. The shadow has a setter for extra info but offers no obvious one for the type name. I plan to set the mTypeName field directly with ReflectionHelpers. It should be "WIFI" for TYPE_WIFI and "MOBILE" for everything else. That matches what phones report for the two types the tests use.

The catch is that any other type also becomes "MOBILE". That is fine for now, since callers only pass wifi or mobile. The field name is an internal detail of the framework, so if the SDK version changes it, the reflection fails loudly rather than silently. The tests that should pin this down are the new wifi test, which needs the download and the posted statistics, and the mobile test, which needs only the current group fetched.